The Wi-Fi blood pressure monitors, BP2 Connect (model 32) and the BP3 family (136, 195, 196), should work fully in the app. Today they get only the generic handling. Their config, running state, real-time data and Wi-Fi setup answers never reach the screens under the event keys those screens listen on. Pairing also never starts, because the monitor is not given the phone's time.

In BleInterfaceFactory, none of the branches in view matches models 32, 136, 195 or 196, so they fall to the else branch and get an LpV2BleInterface. That generic interface probably does not decode the BP2 config, running-state, real-time or Wi-Fi frames. It also does not post under the per-model key prefixes ("com.welsanex.ble.bp2w." and "com.welsanex.ble.bp3."), and it does not sync the time once the device is ready. I don't want to bend LpV2BleInterface to cover these cases. Instead, a dedicated Bp2wBleInterface on V2FrameBleInterface holds the prefix choice, the Wi-Fi commands and the rule that an empty network list means "wifi.scanning". The factory then gains one branch for these four models.

Order matters in the `when`. The earlier branches shown match 9, 207, 131, 132, 167, 188, 189, 12 and 50, so none of them overlaps. The new interface also knows prefixes for models 52 and 178, but this branch does not route those two. I still need to check which interface they get today. A test should check that the factory returns Bp2wBleInterface for 32, 136, 195 and 196, and still returns LpV2BleInterface for an unrelated model.